The collaborator pending-intent builder in NotificationIntentFactory has single-letter or meaningless parameter and local names (s, n, str, list, list2, list3, n2, b, j). Its neighbour, createSystemTrayIntent, already uses descriptive names such as key, actionType, actionId, threads, extraData and eventType. Reading or reviewing the collaborator method means mentally mapping each letter to its meaning, which makes mistakes likely. I want the method to read as clearly as its sibling, with names that say what each value is. Behaviour, the signature's types and its callers must stay exactly as they are.

createCollaboratorIntent takes a key, an action type, an action id, a channel, a thread list, media options, a list of collaborator intents, extra data and an event type. It requires the intent list to be non-empty and logs the action id with the channel's account name, or "null" when there is no channel. It then takes the primary intent from the list and gives it a "chime://" identifier or data URI derived from the key's hash code. It stamps the account, action type, action id, metadata, extra data and event type onto that intent, and stores either the single thread or the first thread. Finally it returns PendingIntent.getActivities with a request code built from the key, action id and action type, and FLAG_UPDATE_CURRENT OR'd in.

None of that is wrong. The problem is that almost every name in the method is opaque. The primary intent is called j, the logged account name is b, and the three lists are list, list2 and list3, even though they hold very different things. The sibling method just below, createSystemTrayIntent, already names the same concepts key, actionType, actionId, threads, mediaOptions, extraData and eventType. I'll reuse exactly those names so the two methods line up. Where the collaborator method has something the sibling lacks, I'll use intents for the intent list, primaryIntent for the result of IntentLists.primaryIntent, and accountName for the logged value.

I'm deliberately not restructuring anything. The code suggests a couple of tempting cleanups. One is collapsing the repeated "chime://" plus hash-code expression into a local. Another is replacing the Object-typed account name and its String cast with a plain String, or the `isEmpty() ^ true` check with a negation. Each of these is small, but mixing them into a rename makes the change harder to verify as purely mechanical. I'd rather keep this a pure rename and leave those for a separate change. The same goes for the comment noting that an empty thread list throws IndexOutOfBoundsException. I'm not changing that behaviour here, and the existing comments stay as they are.

The main risk in a rename like this is a mix-up among same-typed parameters. key and actionId are both String, and actionType and eventType are both int. I need to check each use site against the old letter. s becomes key in the three hash-code URIs and the request code. str becomes actionId in the log message, putActionId and the request code. n becomes actionType and n2 becomes eventType. Also, requestCode's argument order is key, actionId, actionType, which matches the old s, str, n. Java parameter names aren't part of the call contract, so callers and overrides are unaffected, and the types and order don't change.

Nothing else should need to change. I'll still search for any reflection or documentation that refers to these parameter names, though I'd expect none. The local names are purely internal.

For tests, the behaviour worth pinning is what a careless rename could silently swap. With a non-null channel, the primary intent should carry the given action type and event type as distinct values, not swapped, and the given action id. It should get a "chime://" identifier or data derived from the key's hash code. The request code should be the same as before for a fixed key, action id and action type. A single-thread list should store the thread through putThread, and a multi-thread list through putFirstThread. An empty intent list should still fail the require check.